The bridge helpers cover clickable modifiers, field colors and button colors, but give no way to mark a composable as a selectable radio option. The profile screen's sex choice needs options that accessibility services announce as radio buttons with a selected state, not as plain clickables.

The bridge file already wraps Compose APIs that are awkward to call from the Java-style screen code. Examples are the `@JvmName("buttonColors")` wrapper around `ButtonDefaults.buttonColors` and the outlined field colors helper. Each one gives Java callers a stable name. Nothing wraps `Modifier.selectable`. Its underlying compiled entry point is unclear to call directly, and it needs a `Role` plus default arguments. I'll add a small `@JvmName("selectableRadio")` function. It takes the incoming modifier, `selected` and an `onClick` lambda, and chains `Modifier.selectable` with `Role.RadioButton` onto it through `then`, so existing modifiers are kept.

I'll pin the role to RadioButton rather than exposing it as a parameter, because the only need is radio-style choices. I also need the `selection.selectable` import. `Role` is probably already imported for the existing clickable helpers, but I should check. A test should assert the merged semantics: Role.RadioButton, a selected state that follows the argument, and a working click action.